Several test classes each keep their own private helper for walking a view tree, and the copies disagree on whether hidden views count. ProfileTest's dialog helper includes hidden views. I want one shared, consistent way to list a dialog's views, so these tests stop diverging.

ProfileTest has a private Dialog.views() that walks window!!.decorView recursively. It returns every view, visible or not. AppTest already has an Activity.views() that skips views which are not shown. AddressTest and MainScreenTest carry near-identical walkers of their own. I am moving this into AppTest's companion as one View.tree() that keeps shown views only, with Activity.views() and Dialog.views() built on it. After that, ProfileTest's copy can go, along with its Dialog and ViewGroup imports.

One risk: ProfileTest's dialog lookups will now ignore hidden views. That matches what a user sees, but any ProfileTest assertion that finds or counts a view that isn't shown would change meaning, so those call sites need a look. I'll rerun ProfileTest to confirm its dialog interactions still find their targets.